The banner group's spring animation settles on the wrong margin. It is built to end at the position the caller passes in, but it ends at a separate target margin instead. Callers need the animated view to rest where they asked, so finalPosition must win.

In createSpringAnimation, the SpringAnimation is built with finalPosition on MARGIN_START_PROPERTY. Inside the spring block, setFinalPosition(targetMargin) then overrides it, so the animation ends at targetMargin. The doc comment even describes this override. The start value comes from the view's current marginStart, or 0 when the layout params are not MarginLayoutParams, and the damping ratio is DAMPING_RATIO_NO_BOUNCY. Whenever a caller passes different values for the two parameters, the view lands somewhere the caller did not ask for.

The fix is to set the spring's final position to finalPosition and reword the comment to match. I keep the targetMargin parameter rather than remove it. It is probably still used further down the function, or a signature change would ripple to callers that I would need to check. A test should pass distinct finalPosition and targetMargin values and assert that the animation settles at finalPosition, in both the with-margin and no-margin cases.